After following or unfollowing a user on the user home screen, the like count in the main screen's "mine" info should update right away. Today that refresh goes through MainActivity. The app's main screen is now the sliding-menu activity, so the refresh has to reach that screen.

In UserHomeActivity, the follow and unfollow success paths write the like-count preference and refresh MyLikeAndFansActivity when it is alive. They then call MainActivity.getInstance().refreshMineInfo(). The rest of the app is moving its entry point to MainSlidingActivity. Payment screens now return there, the exit dialog resets its tab there, and MeetFragment casts its host to it. So the refresh here has to target MainSlidingActivity too, or it goes to a screen that is no longer the user's home. MainSlidingActivity is gaining a getInstance() and a refreshMineInfo() that calls refreshMenuUI and refreshLikeAndFans. The call here can be a straight swap, and I reword the comment to say "main menu".

One edge case: getInstance() returns a static field that may be null if the sliding activity was never created or was destroyed. Unlike the MyLikeAndFansActivity check, this call has no null guard. That probably deserves a guard, or at least a look at whether the sliding activity is always alive beneath this screen. A test should pin down that after a successful follow or unfollow, the sliding menu's like count matches the stored preference.